The card layouts file no longer compiles against the current design-system API. LocalThemeColors is no longer found at its old import location, and the TypographyText overline call uses a parameter name the text API no longer accepts. The card layouts need to build again without any change to how they render.

The file imports LocalThemeColors from theme and calls TypographyText.showOverline with a modifier argument that holds a GSTextModifier. Other call sites in the project now import LocalThemeColors from ui.theme and pass GSTextModifier to the TypographyText functions as options. That points to an API move and a parameter rename, and this file probably still uses the old names. The fix is to import from ui.theme.LocalThemeColors and pass options = GSTextModifier(maxLines = 1, minLines = 2) to showOverline. I want to keep the named argument and not pass it by position, because some of these functions may have overloads that take their arguments in a different order.

The maxLines 1 / minLines 2 pair stays exactly as it is. The existing comment already says the outcome depends on how GSTextModifier treats it. Any other TypographyText calls in this file still need a check for the same rename. A compile check of this module and a screenshot of the overline card should confirm the rendering has not changed.